The loop that moves stored preferences from the old key to the current one is hard to read. It uses terse names like k, v1 and decryptedV, and it calls apply on the editor twice in a row. I want this cleaned up with no change in behaviour.

The migration reads every entry from mPref. It decrypts each value with oldKey, encrypts it again with the current key and puts it into the editor. If an entry throws InvalidKeyException, that entry keeps its old ciphertext and crashlytics records the exception. After the loop, editablePref.apply() is called, then again after a blank line. The second call has nothing new to write, so it only adds noise and suggests a purpose it does not have. The names k, v1 and decryptedV also make the loop harder to follow.

I am renaming them to key, value and decryptedValue, which match what the comments already describe. I am keeping one apply call after the loop, so all edits are still committed together. I am not switching to commit, and I am not changing the per-entry catch, because the goal is readability only. Any existing test should still check two things: entries that fail keep their old value and are recorded, and the remaining entries end up re-encrypted.